The bookmark screen content only accepts its inputs as the narrower types it was written against: the two visibility state holders as Entry, the list state as Navigator, and the dismiss callback as Consumer1. Callers now hold these values as the more general types d58, q24 and ps2, so they cannot pass them in without casting. The screen should accept those types directly and behave exactly as before: the same bookmark list, the same badge and padding, and the dismiss callback reaching the item handler. The handler should still be rebuilt only when one of its inputs changes.

Today BookmarkScreenContent stores showBookmarksState and showBadgeState as Entry, query as Navigator and onDismiss as Consumer1, and the constructor takes those same types. During composition it reads the badge state through getValue. It passes query to GeneralHelpers.verticalList. It builds a BookmarkHandler inside a remember-style block. That block runs when any of the changed checks fires or on first composition. The handler takes onDismiss as a Consumer1. The requirement is simply to widen the declared types so callers holding d58, q24 and ps2 can construct the screen.

The fields and constructor take the new types, and the local copies of query and onDismiss follow. I expect d58 to expose getValue, since the badge read depends on it. I also expect verticalList to accept a q24 in that slot. Both of these still need a look. BookmarkHandler is the awkward spot because it wants a Consumer1. I could widen BookmarkHandler too, but that spreads the change into a class that other screens may share. So I adapt at the point of construction instead. If onDismiss already is a Consumer1, I pass the same instance through. Otherwise I wrap it in a method reference to its invoke, which I assume takes a single argument as Consumer1 does.

There is an edge case around identity. The changed check runs composerImpl.changed on the original onDismiss, not on the wrapper. That means a freshly made wrapper never triggers rebuilds by itself. The wrapper is also only created inside the rebuild block, so it is not allocated on every recomposition. The non-short-circuit sequence of changed calls must keep the same order and count, because each call owns a composer slot. The type changes do not touch that sequence. The handler is still cast to Consumer1 and handed to verticalList as before. The badge read, the layout-direction padding and the cached-value flow stay as they are.

A test should pin down three things. First, when onDismiss is already a Consumer1, the handler receives that exact instance. Second, when it is only a ps2, dismiss events reach its invoke with the same argument. Third, recomposing with unchanged inputs reuses the remembered handler rather than building a new one.